Moving redo log files sometimes drops the wrong log groups. After the configured groups are re-added, the step removes the temporary groups by guessing which ones are highest-numbered. That breaks when the configured and existing group counts differ, or when configured ids are high. Only the temporary groups should ever be dropped.

Right now, after addOnlineRedolog re-adds the configured groups, the step queries "select max(GROUP#) from v$logfile". It then drops existingRedoLogSettings.size() groups, counting down from that maximum. The code's own comment lists the assumptions: the configured and existing counts match, and every re-added id is below the temporary ones. If the configured list has a different length, we drop too few or too many groups. If a configured group id is above the temporary range, the new maximum is a configured group, and we drop it. The temporary groups themselves are probably numbered upward from the original maxGrp, one per configured group. That is what the new comment states, and I still need to confirm it against the code that adds them.

So I will stop querying the database again and compute the range directly. It starts at maxGrp + redoLogSettings.size() and counts down, covering redoLogSettings.size() groups. This depends on maxGrp still holding the original maximum when we reach this point. I need to check that nothing in between reassigns it. A test should use configured and existing lists of different lengths, plus configured ids above the original maximum. It should check that exactly the temporary group ids are passed to dropOnlineRedolog.